The poster share screen no longer compiles against the current shared app libraries. The permission callback interface, the image-loading helper, the disposable-registration helper and the base activity's overridable hook have all changed, and the other screens are being moved over in the same pass. This screen should build again and behave as it does today: the poster loads with its placeholder, the load status still tracks success and failure, save and share still read the rendered image, and a missing "from" extra no longer yields a null value.

Today the activity reads `groupId` and `from` from the intent and binds its views with untyped `findViewById` calls. It requests the poster and registers the subscription through `addDisposable`, passing the subscription first and the activity last. The image is loaded with `loadObjectWithCallbacks`, which sets `loadStatus` to `LOAD_SUCCESS` or `LOAD_FAIL` in two lambdas. Saving and sharing turn on `drawingCacheEnabled` to grab the bitmap and turn it off on every exit path. Permissions go through `PermissionRequester` with a `PermissionCallback` object, and the activity overrides `isDefaultBehaviorEnabled` to return false.

All of these names point at library APIs that have moved. The neighbouring adapter and settings screens are being switched to `ImageLoaderHelper.getHeadPicLoader()` with `SimpleImageLoadingListener`, which tells me the Glide-style extension helpers are no longer the expected path. The rest follows the same pattern. The base class now exposes `isStyleEnabled` where this screen overrode `isDefaultBehaviorEnabled`. Permission requests take `PermissionCallback2`. `addDisposable` takes the owner first. I'm keeping this a mechanical port, not a redesign. Each call site keeps the same meaning: the same override returns false, the same three permission methods stay, and the same poster subscription and error handler are used with the arguments reordered.

For the image load I use the head-pic loader with `createPlaceholderOptions(R.drawable.poster_item_placeholder)` and an anonymous `SimpleImageLoadingListener`. It overrides only `onLoadingComplete` and `onLoadingFailed`, so the status transitions stay exactly where they were. The old call passed the same drawable as both placeholder and error image. I still need to check whether `createPlaceholderOptions` also applies that drawable on failure, or whether a failed load now leaves the view blank. Cancellation is a separate edge case. A cancelled load fires neither overridden callback, so `loadStatus` stays `LOADING`. That matches the existing comment's promise that only these callbacks change the status, but the save and share paths will treat a cancelled image as still loading.

The smaller edits are about stricter typing. `getStringExtra` returns a nullable string, and `from` is probably non-null, so a missing extra becomes an empty string and tracking gets "" instead of failing. A missing `groupId` still comes through as -1; I'm not touching that here. The view lookups get explicit type parameters, with `ImageView` for the poster, plus `!!`. A missing id then fails at bind time with a clear error instead of later. `drawingCacheEnabled` becomes `isDrawingCacheEnabled`, which is the Kotlin property name for the View getter and setter pair. Every enable keeps its matching disable, including the two early returns when `drawingCache` is null.

Within this file, the imports change: `PermissionCallback2`, `ImageLoaderHelper`, `FailReason` and `SimpleImageLoadingListener` come in, and `loadObjectWithCallbacks` and `PermissionCallback` go out. I should confirm that the base activity really declares `isStyleEnabled` as open, otherwise the override won't compile. I should also confirm that `PermissionCallback2` still has `permissionGranted` with the same signature and does not add abstract methods this object leaves unimplemented.

A test should check three things. First, a successful poster load moves `loadStatus` to `LOAD_SUCCESS` and a failed one to `LOAD_FAIL`. Second, save and share both leave `isDrawingCacheEnabled` false afterwards, including when the cache is null. Third, a later share reuses `sharePicturePath` instead of compressing again. It should also launch the activity without `EXTRA_FROM` and confirm nothing crashes. A permission-grant path should reach the save logic through the new callback type.